The setters on UserDesignPhoto take parameters with meaningless names such as `i` and `str`, so in an IDE hint, a stack trace or while reading the class you cannot tell what a value means without looking at the method body. This matters most where several int setters sit side by side, like the photo position and size ones. I want each setter's parameter named after the property it sets, matching the style used across the request classes, and nothing else about how the class behaves should change.

Today every plain setter in UserDesignPhoto takes a parameter called `i` for ints or `str` for strings. This covers setPhotoId, setFilterEnable, setFilterType, setPhotoX, setPhotoY, setPhotoWidth, setPhotoHeight, the original-angle, X, Y and size string setters, and setUserImgUrl. Each one only assigns its argument to the matching field. The code is correct, but the names carry no meaning. In a signature like setPhotoWidth(int i) the method name does all the work, and IDE parameter hints just show "i:", which helps no one when a call passes literals or mixes up the width and height arguments.

My fix is to rename each parameter to the property name and keep the `this.` assignment, so setPhotoX(int photoX) assigns this.photoX = photoX. That is the usual Java setter shape and needs no explanation. I looked at shorter names like `value` or `v`, but they would throw away exactly the information that hints and docs should give. setUserImgOriginalUrl already uses a parameter called `source`. I will leave it alone because it is already readable and may do more than a bare assignment, so I will look at its body before deciding whether it needs the same treatment.

One setter needs care. setUserImgSizeString writes to the field userImgSizeOriginalString, and its doc comment says it writes the same string that getUserImgSizeOriginalString reads and getUserImgOriginalOriginalSize parses. I will name its parameter userImgSizeString, after the setter and not the field, so the method stays consistent with its public name. I will not rename the field or the method, because that would be an API change and this work is only meant to improve readability. The doc comment still describes the behaviour correctly after the rename.

The same cleanup applies to the request classes that extend BasicPostRequest. Their setters for email, password, sid, deviceid, postcode, mode, template_id and sid_refresh_flg also take `str` or `num`. Their default-argument constructors take a DefaultConstructorMarker named `g_2Var`, which I will rename to `marker`. Where a property uses snake_case, such as post_code1, password_confirm or sid_refresh_flg, I will use camelCase for the parameter name while keeping the map key unchanged, because the key comes from $$delegatedProperties and not from the parameter. In FavoriteRequest.setTemplate_id, the checkNotNullParameter call has to name the new parameter. Its "<set-?>" message text stays as it is.

Java parameter names are not part of the binary interface, and callers pass arguments by position. No field, method signature or map key changes, so behaviour should be identical and I expect no callers to need updating. Any test here should confirm that nothing moved. Each setter should still round-trip through its getter, setUserImgSizeString should still feed getUserImgSizeOriginalString, and the request classes should produce the same field maps as before, including the same handling of null.